The recipes entry model in the recipes screen is typed against classes whose names (br1, gw2, lw2, ar1, pga) say nothing about what they are. Its base class, the controller it adds itself to, the model type its id setter returns, the holder it binds and the binding it fills are all typed this way. Sibling data-binding row models are moving to the Epoxy and AndroidX data-binding types. This model should do the same, so that it reads and type-checks as an ordinary Epoxy data-binding model and keeps its current binding behaviour.

Today RecipesEntryModel extends br1 and implements p34. Its c method takes a gw2 controller, calls addInternal(this) on it and then d. Its l(long) override returns an lw2, which is this. Its s method casts the holder object to ar1 before passing it to super.w and then works through mBindingHelper and the other fields. Its u and v methods take a pga binding. u calls z with variable ids 5, 17 and 23 and throws IllegalStateException when the layout lacks one. v does a full u bind when previousModel is not a RecipesEntryModel; otherwise it rebinds a field only when its null-ness changed. The unclear type names are the problem. They hide that this is a DataBindingEpoxyModel working with an EpoxyController, EpoxyModel, DataBindingEpoxyModel.DataBindingHolder and ViewDataBinding. The sibling models (coverlane, subscription offer, diary section entry) are being retyped to those library classes.

I plan to change only types and imports: the superclass, the parameter and return types of c, l, u and v, and the cast in s. I keep the method names (c, l, s, u, v, w, z) and the p34 interface as they are. Renaming them is a larger step, and callers elsewhere may rely on the current names. Two siblings also switch to GeneratedModel. Whether p34 should follow is unclear, so I leave it for a separate look. Because z is still called on ViewDataBinding, I need to confirm that the method exists on that type in this build.

Other places that reference br1, lw2, ar1 or pga probably need the same retyping. A test should pin down the following. Binding a layout missing id 5, 17 or 23 still throws the same IllegalStateException. v falls back to a full bind for a foreign previous model. Partial rebinding still depends only on null-ness. l still returns the same instance.